The cart query methods in DbUtil have numbered names: loadAllGoodsCartSidList1, loadAllGoodsCartSidList3, loadAllGoodsCartSidList4 and delGoodsCartList1. These names do not say what each one filters. The worst case is loadAllGoodsCartSidList1. Without an argument it returns the selected goods across all shops. With a shop id it returns every item of that shop. Callers in the cart screen, the shop adapter and order submission can easily pick the wrong one. Each method needs a name that states its filter, and cart behaviour must not change.

DbUtil has four numbered cart queries. loadAllGoodsCartSidList1() returns every row with IsSel true, whatever the shop, status or deletion flag. loadAllGoodsCartSidList1(int sid) returns every item of one shop. loadAllGoodsCartSidList3(sid) filters on shop, IsSel true and Status 1. loadAllGoodsCartSidList4(sid) filters on shop, Status 1 and Is_del 0, which is the shop's valid goods. delGoodsCartList1 deletes everything the no-argument query returns. Two overloads share a name but apply unrelated filters. That is why the numbered names are a trap and not only ugly.

I'll do a pure rename, and each new name will say its filter: shop goods, shop valid goods, shop selected goods, selected goods, and deleting the selected ones. I considered one shop query that takes flags for status and selection, since the bodies are so alike. That would change call sites beyond a rename, and a flag is as unreadable as a number, so I won't. Bodies and filters stay exactly as they are.

The callers that need updating are deleteShopOrUpdate, saveGoods and delGoodsCartList1 inside DbUtil, several places in CartFragment, CartShopAdapter, OrderSubmitAdapter and the rules test. One subtlety has to survive the rename. The global selected query still includes failed goods. In the test, item 13 appears in both the selected list and the failure list. So deleting the selected items also removes failed selected ones, and refresh still has to skip status 0 and nonzero is_del itself. The test should keep its expected id lists unchanged, 11,12,13 / 11,12 / 11 / 11,13, so the rename is shown to preserve every filter.